The onboarding screens use string resource names with no common pattern. The same "Continue" action has its own key on several screens, and the permissions screen's labels do not match what its buttons actually do. I want one consistent naming scheme for onboarding strings, with shared keys for common actions like continue, back and cancel. The permissions screen should keep working against the updated onboarding state.

In PermissionsScreen, `updateGranted` writes `state.granted = granted` directly. The button labels come from `permissions_grant_button`, `permissions_continue` and `permissions_skip_button`. The skip button calls `onSkip()`, so "continue anyway" describes it better than "skip". The continue button is a plain continue, so it should use the shared `action_continue` key, as the connect-account screen will. I plan to route the grant update through `state.setGranted(granted)`. The onboarding state is being reworked (previews now build it with a Context), so a setter method is probably where any side effects belong, rather than a bare property write. I need to check that `setGranted` exists and does what the old assignment did. The file also declares a private `PermissionCardSpec` data class. I am taking it out of this file, so the same type with the same fields must be reachable from wherever it now lives, or the permission list here will not compile.

The new keys (`permissions_request_button`, `permissions_continue_anyway`, `action_continue`) have to be defined in the default strings file and in every translation. The old keys should be dropped once no screen references them, so lint does not flag unused resources. A test should check that the permissions screen shows the new labels, that `onSkip` still fires from the continue-anyway button, and that granting a permission updates the state.